The search-result mappers name their wrapper parameter after the thing it wraps. In the people mapper, a `NetworkSearchPeople` is called `people`, so `people.getPerson()` reads as though a list of people holds one person. I want the parameter named for what it really is, a search result, to match the search-movie mapper. Mapping behaviour stays exactly the same.

`asExternalModel` takes a `NetworkSearchPeople` and builds a `SearchPeople` around one nested `Person` expression. That expression reads birthday, country (name, code, timezone), deathday, gender, id, image (medium, original) and name, all through `getPerson()`. As the doc comment says, a null person, country or image throws a NullPointerException. The only problem is the name `people`: the value is a single search hit that wraps a person. I am renaming it to `searchPeople`, which matches the `searchMovie` parameter in the sibling search-movie mapper, so both mappers read the same way.

This is only a rename. The argument order, the getters called and the null behaviour stay as they are. I am not pulling the nested calls out into locals the way the movie mapper does, because that would spread the edit beyond its purpose. The longer name forces a few line rewraps, and those are cosmetic. Kotlin callers that pass this argument by name would need a look. A mapping test should check that every field lands in the right `Person` slot.